On the pay-success screen, loading more guest products moves the page counter forward before the request returns. If a request fails, that page is skipped and never retried, so products are missed. The counter should only advance once a page actually arrives.

Right now getGuestProductMoreData increments currentPage first, writes it into mParam as "pageIndex", and then fires the guestProducts request. If the request errors, probably through CommonSubscriber's error path, currentPage has already moved. The next load-more asks for the page after the failed one, and the failed page is lost. The "no more" check in onNext multiplies the page by the page size against the total, so a skipped page also throws that check off.

My fix is to compute nextPage as currentPage + 1, send that as pageIndex, and assign currentPage = nextPage only inside onNext, before the view is updated. I keep the value in a final local rather than re-reading currentPage in the callback, so the page that is committed is the one that was requested. I still need to check how the no-more check in onNext reads the page: it should see the updated value.

Overlapping load-more calls could both request the same page. That is acceptable, and probably better than skipping one.

A test should fail the first request, then succeed, and assert that the retry sends the same pageIndex and that currentPage advances only after the success.